When the app runs in a traditional-Chinese setting, text written directly into layouts, such as labels and hints, still appears in simplified characters. Only strings that code converts explicitly get translated. Every screen and tab should show its built-in layout text in traditional characters too.

Today BaseActivity sets up the window, the title bar and the status-bar colour, and offers a findView helper. Conversion happens only where code calls MyUtil.TranslateChar on a string it sets itself, so static text inflated from XML stays simplified. I will hook onContentChanged, which runs after setContentView, and pass the android.R.id.content root to a recursive walker in MyUtil. BaseFragment gets the same treatment in onViewCreated. Doing this once in the base classes avoids editing every screen, and it is more robust than per-view calls.

The walker returns early when CommonData.isTrandition() is false. It translates both the text and the hint, but only when they are plain String instances, so spanned text stays as it is. It recurses into ViewGroups. Text that is set later at runtime, like EverydayFragment's chart day labels and its guest-mode title, still needs explicit TranslateChar calls. Tests should check that layout text becomes traditional under a non-mainland locale and stays unchanged under mainland China.